A Glitter project bundle can only be loaded from an existing folder today. There is no way to make a new project in code and write its project file to disk. Importers, such as the Scratch 3 import, need to build a project in memory and then save it so it can later be opened like any other project.

At present GlitterProjectBundle only comes from the loading path. That path reads the project file in a folder, reports errors from BasicErrorTracker as a FailedException, and wraps the folder and the parsed AppProjectData. Nothing goes the other way. I want a create factory that wraps a folder and data without touching disk. I also want a save method that creates the folder if it is missing and writes the file named by PROJECT_FILE_NAME. The file content comes from AppProjectData.toJSON, pretty-printed with Gson.

Save writes only the project file. The costume, sound and script files it names are written by whoever adds them, and the Javadoc should say so. This keeps the bundle from needing to know where those bytes come from. Because toJSON mirrors what buildFromJSON reads, a test should save a created bundle, load it back through the existing path, and check that the name, stage and sprites survive. It should also check that save works when the folder does not exist yet.